The payment summary screen on checkout no longer builds against the shared helpers and models it depends on. The view helpers, currency formatting, zero checks, the API warning type, the reward row layout and the tip-selection store have all changed shape elsewhere. I want the screen to compile and behave exactly as before: same amounts, the same free delivery label, the same tip buttons and selection, and the same reward and promo rows. Rewards no longer carry an expiry date, so the reward row should drop its "expires" line rather than show something wrong.

PaymentSummaryView still calls the old helper forms. It shows and hides views with free functions, makeVisible(view) and makeGone(view). It formats money with toCurrency(), checks BigDecimal.isZero() as a call, and imports APIWarning from com.cynolix.api.models. It reads and writes tipSelection.selectedTip as a property, takes .value from the Tip objects that buildOption2Tip, buildOption3Tip and buildOption5Tip return, and calls orZero() on the pickup default tip. The reward rows set titleText, subtitleText and iconView on ImageRowBinding, and the subtitle shows reward.expiresTime. All of these have moved on around the file, which is why it breaks. Other callers such as CateringFragment already use formatCurrency and isZero as a property.

The fix is to adopt the current shapes rather than wrap the old ones. I call makeVisible and makeGone as extensions on the view (binding.tipContainer.makeGone()), use formatCurrency() wherever toCurrency() was, treat isZero and orZero as properties, and import APIWarning from com.cynolix.api. The tip store now exposes getSelectedTip() and setSelectedTip(...), probably because it is a Java-style class, so every read and write goes through those. The built Tip's amount replaces value. I could instead add shims that keep toCurrency or the free-function helpers alive. That would leave two names for the same thing and hide the migration, so I won't.

The reward row needs more than a rename. ImageRowBinding now exposes title, subtitle and icon. The reward model has no expiry, and the API reward item doesn't either, so there is nothing truthful to put in the subtitle. I hide the subtitle and leave a short comment explaining why. Making up a date or leaving an empty line would both look broken. The title keeps its form: the uppercased generic reward string, the reward name and an exclamation mark. The icon click still hands the cart reward item to onRemoveRewardClicked. bindUsedRewards clears the layout and inflates fresh rows on every call, so hiding the subtitle on each new row is enough.

The behaviour has to stay identical, so I am re-checking the branches as I touch them. A null tip and a zero tip both still show the placeholder. Pickup maps them to No Tip, while delivery maps them to Custom. A zero delivery fee still shows the free label in bold green, and a nonzero fee resets the color and typeface. A zero service fee still shows only the tax and hides the info button. A null donation is still the only case that hides the charity line item; a zero donation still shows its amount. In the tip-default flow, CUSTOM still returns early, and any stored value other than OPTION2, OPTION3 and OPTION5 in the catering delivery branch is still reset to OPTION3. Click handlers still call the listener before saving the selection.

Other pieces need a look alongside this. The extension-style makeVisible and makeGone imports have to resolve to the right declarations in app.api. PaymentSummaryBinding and ImageRowBinding must expose the field names I use, and the Tip type must really have amount. The tip storage class must really have the getter and setter, and anything else in the project still calling toCurrency or the old APIWarning path should probably move too.

Tests should pin down the visible results rather than the mechanics. They should check currency text for subtotal, total, taxes plus fees and delivery fee, including the free label and the tax-only case. They should check which tip button gets selected for null, zero and matching amounts in pickup, catering delivery and plain delivery. The first pickup visit should push the default (or zero) and store NONE, with later visits only redrawing. Reward rows should have the expected title, a hidden subtitle, and an icon that triggers removal.